The channel classes call the shared utility and channel-manager helpers by several different names for the same operation. Byte copying goes through copyBytes in one channel and copyArray in another. Lifecycle reporting goes through notifyChannel…, onChannel… or manager-instance methods depending on the channel, and device-id masking and context lookup are named inconsistently too. The helper APIs are being consolidated onto one naming scheme, so each channel needs to call the unified helpers. Without this the channels will not build against the consolidated API, and readers keep having to work out whether the differently named calls behave differently.

The remote control channel runs through its session. When the session opens, it logs the peer device id in masked form, builds an InnerDMSDPDevice of type 11 with businessId 8, and registers it with the reporter. It then tells ChannelManagerProxy that the channel is opened and then ready, both with the value 2. On receive, it copies the incoming bytes into a fresh buffer before parsing packets. On send, types 34 and 32 get a 4-byte type head, with value 1 or 2 respectively, in front of the payload. Several of these steps go through a DmsdpUtils or ChannelManagerProxy static whose name is being retired: maskDeviceId, copyBytes, notifyChannelOpened and notifyChannelReady.

The cause is drift between channels. SoftBusChannel and HiwearChannel reach the same helpers through other aliases, such as copyArray, notifyChannelFailed and onChannelConnected. The consolidation settles on one set of names: safeArrayCopy for copies, maskSensitive for masking, and send…Event for lifecycle notifications. I could keep the old names as thin wrappers, but that keeps the ambiguity alive. Since the other channels are already moving to the new names, I will rename the call sites here too rather than add shims.

The renames must not change behaviour. The arguments stay exactly as they are: the same offsets 0 and 4, the same lengths, the same type value and the same trailing 2. The opened and ready events also keep their order. One thing I should still check is whether safeArrayCopy behaves like the old copy helpers when it gets bad bounds. The receive path copies data.length bytes into an array of exactly that size, and the send path writes 4 plus data.length into a buffer of data.length + 4. Any difference in how it reports failure would probably only show up if those sizes ever disagreed. I also need to confirm that maskSensitive masks a device id the same way maskDeviceId did.

Other callers of the old names across the project still need updating, or they need to be removed together with the old names. A test should pin down a few things. The opened event must come before the ready event, both for the same device with the same arguments. The framed payloads for types 34 and 32 must start with the correct 4-byte head and then the unchanged payload bytes. The receive buffer must be an exact copy of the input.